The bean classes for the jobs service repositories, such as JobRepositoryDelegate_Bean and its neighbours, are hard to read. Almost every value goes into a throwaway local that is used once. The created instance sits in a local before it is returned, each qualifier literal and each Class.forName result gets a local before being added to a set, and `this` is cast to InjectableBean when passed to the providers. The noise hides what each bean registers. I want these classes tidied so the intent reads directly, with no change to the bean types, qualifiers, injection wiring or error handling.

Today JobRepositoryDelegate_Bean builds everything through single-use locals. `create` resolves the Instance and Optional dependencies, then assigns `new JobRepositoryDelegate(repositories, optional)` to `instance` just to return it. The constructor assigns Any.Literal.INSTANCE to `qualifier0`, a new Any_Shared_AnnotationLiteral to `qualifier01`, two ConfigProperty_Shared_AnnotationLiteral values to `qualifier02` and `qualifier11`, the three loaded classes to `type0` through `type2`, and the Default and Any literals to `qualifier03` and `qualifier12`. Each is added to a set on the very next line and never touched again. That doubles the line count and buries the useful comments about what each set means.

None of these names carries information. They are numbered, and the numbering even breaks its own pattern (`qualifier01`, `qualifier11`), so a reader cannot rely on it. Inlining each expression into its `add` call, and returning the constructed object directly, keeps the evaluation order the same. Each expression is still evaluated once, right where the local used to be assigned. The two ConfigProperty literals stay as two separate instances, one for `qualifiers2` and one for `qualifiers3`. I am not merging them into one shared object, because that would be a behavioural change rather than cleanup.

The `(InjectableBean) this` casts passed to InstanceProvider and CurrentInjectionPointProvider look redundant. This class is presumably an InjectableBean already, so the cast adds nothing and dropping it should compile to the same call. I still need to confirm the class's declared interfaces and the provider constructors' parameter types before removing the cast. If overloads exist, the cast could be choosing between them.

One alternative is to collapse the set-building further, for example with a collection helper or Set.of. I am not doing that. The sets are mutable HashSets that later get wrapped with Collections.unmodifiableSet, and Class.forName can throw inside the surrounding try, whose Throwable is passed to rethrow. Changing the collection type or construction would widen the change beyond removing locals. Keeping the HashSet plus add structure means the types and qualifiers sets end up with exactly the same members and wrappers.

The same tidy-up should apply to the sibling generated-style classes so they stay consistent. InMemoryJobRepository_Bean and JacksonConfiguration_Bean have the same `instance` locals and type locals, and InMemoryJobRepository_Bean also has qualifier locals. SecurityContextFilter_Bean reuses a `cls` variable that can go. The client proxies copy `this.bean` and `this.context` into locals inside `arc$delegate` that can be read from the fields directly. Where that leaves `javax.enterprise.context.spi.Context` unused, its import should go too. I need to check each proxy still compiles without it, since some proxies may reference Context elsewhere.

For verification, the exact membership of the sets is what matters. The JobRepositoryDelegate bean should still expose Object, JobRepositoryDelegate and ReactiveJobRepository as types, with Default and Any as qualifiers. The in-memory repository should keep the "in-memory" Repository qualifier plus Any, and the Instance and Optional providers should still target constructor parameter indexes 0 and 1. A test that starts the container and resolves ReactiveJobRepository by default injection, plus a lookup with the in-memory qualifier, would pin this down. So would a test that checks a missing class still surfaces through rethrow.